In the seller home report callback, the local names for the order bar chart are misleading. They call a bar data set and bar data "pie" objects, and one of them is just suffixed "1", even though the chart is a bar chart of total orders. This makes the code hard to follow. The names should describe what each object holds, and behaviour should not change. The same cleanup is going into sibling callbacks.

Right now, on each pass of the loop, the callback adds a BarEntry to home.analysisItems and wraps that list in a BarDataSet named pieDataSet, labelled "Total Order" and coloured colorPrimary. It then adds that one object to freshly created home.orderEntries and home.amountEntries lists. It builds two BarData objects, pieData and pieData1, and passes pieData1 to home.orderChart.setData. No pie chart is involved anywhere, so "pie" is simply wrong, and "pieData1" hides the fact that it is the data built from amountEntries. I'll rename the set to orderDataSet, because it carries the "Total Order" label, and the two BarData objects to orderData and amountData after the lists they wrap. setData keeps receiving the amount-list data, and since both lists hold the same set, the chart shows exactly what it did before.

I'm keeping this to renames. The unused orderData, the odd xLables/yLables pair (both built from xLabels), and rebuilding everything on every pass all stay as they are, because changing those goes beyond renames. The analysis callback has a near-identical block, differing in the chart description text, and gets the same names. No test should change: the chart's data, label and colour are the same.